The meetings list screen has no automated coverage. Only the path from safety messages into a single meeting is exercised today, so nothing checks that the list renders each meeting correctly or that its buttons lead where they should. I want coverage for two things. Opening an ended meeting's details must land on the meeting detail page with the right title. Joining an open meeting must first ask for a photo, then start the camera for that specific meeting and member. The stub data needs an open meeting for this, and the existing messages expectation must still hold once it exists.

MeetingTest currently signs in and then covers one path. It launches SafeMessageActivity, expects two rows in its recyclerview, clicks the first, and follows it into MeetingDetailActivity, where a photo is added and the member signs. MeetingActivity, the list of meetings, is never launched. So nothing checks how its rows differ by meeting state or what their buttons do. To test the "enter with a photo" path I need a meeting that is still open. That probably means the stub backend seeds a third meeting with its own member record. It then probably shows up as a third safety message too, so the existing assertion moves from 2 to 3 items. Without that, the old test would break for an unrelated reason.

I'm adding a separate test rather than extending the messages one, because MeetingActivity is its own entry point and mixing the two would hide which one failed. The new test launches MeetingActivity and expects three rows. It treats the second row as an ended meeting: its R.id.layout block is visible, and clicking R.id.detail should follow into MeetingDetailActivity showing "十一月安全例会". The existing shown helper checks that text. After host.back(), the third row is the open meeting, and its R.id.photo button must be visible.

Clicking photo should raise a prompt before anything happens. Confirming via "btn_left" through host.tap should produce CameraActivity. The intent extras are the real contract here: meetingId must be "mt3" and id must be "m3". Without them the camera screen can't tie the photo to the right meeting and member. The imports for CameraActivity and MeetingActivity come along. Row positions depend on the seeded order, so that ordering still needs a look when I add the fixture.